The caption-template save dispatcher takes a raw NetworkResult and an untyped Response. That no longer fits now that these types carry type parameters and GraphResult takes two. The dispatcher should take typed parameters so callers get a callback that delivers CaptionTemplateData and the code compiles cleanly.

Today saveCaptionTemplateDispatch accepts a bare NetworkResult and a bare Response? and checks the body with a raw `is GraphResult`. NetworkResult, Response and GraphResult now appear to be generic, with GraphResult taking two type arguments, so the raw uses no longer match. The sibling dispatchers are moving the same way: the result becomes NetworkResult<*>, the callback becomes Response<T>? for the concrete payload, and the type check becomes GraphResult<*, *>. I follow that pattern and type the callback as Response<CaptionTemplateData>?, so onSuccess is checked against the payload.

Behaviour stays the same. InProgress is still ignored. A GraphResult body is unwrapped with result() and cast to a nullable CaptionTemplateData, so null can reach onSuccess. Any other body is cast to a non-null CaptionTemplateData and throws on null or a wrong type. Callers probably need to pass a typed Response; that still needs a look. A test should pin down both success paths and the InProgress no-op.